The Retrofit API interfaces declare RxJava Observables with a nullable element type, such as `Observable<BankFundVerifyResponse?>`. RxJava 3 never emits null, so every caller has to null-check values that can never be null. The emitted response types should be non-null so callers can use them directly.

In this interface, `verifyBankFund` and `getNagadFee` return `Observable<BankFundVerifyResponse?>?` and `Observable<ValvoVioInvoiceResponse?>?`. The inner `?` is wrong for RxJava 3, which rejects null items. Retrofit's RxJava adapter also fails the stream instead of emitting null. The marker only pushes needless `?.` and `!!` into subscribers. I'm dropping the inner nullability on these methods and keeping the outer `?` on the Observable for now. Removing the outer one too would touch every call site, and that is a separate cleanup. `getAddMoneySources` is already non-null and stays as it is.

The same pattern appears across the other API interfaces, so I'm fixing them together: FundSourcesApi, MerchantPaymentApi, MemberApi, RequestPaymentApi, plus `refreshToken`'s `Call` type. Subscribers that currently null-check the emitted item will probably get redundant-check warnings or need small edits, and I still need to go through them. A compile of all consumers is the main check. A test could mock one endpoint and assert that the subscriber receives the typed response without unwrapping it.